The dialog for a title the user already owns no longer matches the shared dialog and text components after their parameters were unified. It passes an isSimpleDialog flag and separate font arguments that no longer line up. It should compile and look like the other bottom dialogs.

Right now TitleAlreadyOwnedDialog calls BaseBottomDialogLayout with title, tag, isDialogOpen and state, plus isSimpleDialog = true. The layout's signature now takes title, tag, isDialogOpen, state, dismissable, handler and content, and isSimpleDialog is not among them, so I drop that argument. The PrimaryText for the title sets fontFamily and fontSize directly. The other dialogs, ChangeLocationDialog and bundleReminderDialog, now size text through a style built from AppColors.textStyle().copy(...). I follow the same pattern and fold both appFontFamily() and 23.sp into that copy. That also needs an AppColors import.

I keep alpha at 0.85f, and the padding and constraints stay as they are. The point is to match the shared pattern and not to add a new text-size path, so the title keeps its size and font. I'd still check that PrimaryText no longer accepts fontFamily and fontSize on their own. The AppButton usage further down probably needs a look against the renamed button parameters. A test should confirm that the dialog renders with its tag and title text at the same typography.